The default branch of the action click handler, which deletes the files selected in the recent-files list, is hard to follow. It reads an unused tab constant, fetches the shared selection callbacks a second time and null-checks them again, and uses throwaway names such as mainActivity1 and arrayList2. I want this branch to read clearly, with names that say what each value is, while deleting exactly the same files with the same progress dialog and completion handling.

Today the branch reads MainActivity.INITIAL_TAB into a local that is never used, then reads ConversionViewModel.callbacks and checks that it is non-null and has a non-empty selectedItems. Inside that check it reads the same static field again into callbacks2 and calls getClass() on it, which only acts as a null check on a value already known to be non-null. It then collects each RecentFileItem's item from selectedItems.values() into a list and starts task type 13 on mainActivity.activity, showing a "deleting" progress dialog handed to a ReaderBillingHelper with a FileListCallback.

I'll drop the unused tab local and the second lookup, and iterate over the callbacks value already checked at the top. Naming the activity host and the list selectedFiles matches how the rest of the project is being cleaned up, where mainActivity1 also becomes host. I'm keeping the mainActivity.getClass() call and the existing null guard on selectedItems around the loop, because both stay in the branch and I don't want to change behaviour in a naming pass. The only real difference is reading the static callbacks once rather than twice; nothing in this branch changes it between the two reads, so the result should be the same.

A test should pin down that an empty or missing selection starts no task, and that a non-empty selection passes exactly the selected items' files to task type 13 with the deleting dialog and the same completion helper arguments, 10 and 0.